The widget configuration screen's device list is set up through opaque single-letter calls like `llm.c`, `deviceList.a` and the builder from `c.i.a.i_2.a_2`. Nobody can tell what they do. They should read as the named RecyclerView and divider-builder calls, with the same vertical list and thin gray dividers.

Right now `onCreate` builds a `LinearLayoutManager` and calls `llm.c(LinearLayout.VERTICAL)`. It then builds a divider from `a_2(this)` through the chain `.a(color)`, `.c(1)`, `.c()` and attaches it with `deviceList.a(itemDecoration)`. The two `.c` calls are the trap. One takes an int, which is the divider size. The other takes nothing and returns the decoration, so it is the build step. I'll use the same mapping I'm applying at the other divider call sites so the whole codebase reads the same way. That means `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`, plus `setOrientation` and `addItemDecoration`.

Behaviour has to stay identical: a vertical list, a 1-unit divider in `awair_gray_3`. Some other screens call `showLastDivider`, but this chain has no argument-less `.b()`, so I won't add one here. I still need to confirm the recyclerview-flexibledivider dependency resolves under that package name. A check should confirm the list renders with exactly one item decoration and vertical orientation, as before.